The binding class for the rounded toggle button layout gives no way to inflate the layout directly. Callers that build the toggle view in code must do the data-binding inflation themselves. They need a simple way to inflate the layout into an optional parent and get a typed binding back.

At the moment ToggleViewBinding is an abstract ViewDataBinding with a constructor that stores contentView and toggleButton. It has no static factory, so any code that needs the view has to call DataBindingUtil with the layout id and cast the result itself. Generated bindings usually come with an inflate(LayoutInflater, ViewGroup, boolean) helper. I'll add one that delegates to DataBindingUtil.inflate with R.layout.view_rounded_toggle_button and passes root and attachToRoot straight through, so the behaviour matches the usual Android contract. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One edge case: when attachToRoot is false, root still supplies layout params, and root may be null. A concrete binding implementation still needs a look, because DataBindingUtil has to find a mapper for this layout. Otherwise inflate returns null or throws. A test should inflate with and without a parent and check that contentView and toggleButton are non-null.